The entity classes carry redundant casts and extra parentheses in several places. Examples are the cast on the built entity type, the cast on the attack speed, and the parenthesised name string passed to the builder. This clutters code people read and copy, and it hides which conversions actually matter. I want the deer entity, and its siblings, cleaned up with no change in behaviour.

In the deer entity's initElements, the builder chain runs from EntityType.Builder.<CustomEntity>func_220322_a through setRegistryName. Its result is assigned through a raw (EntityType) cast. I think the chain already yields the EntityType the field needs, so the cast adds nothing, though the declared type of entity is worth a quick check. The "deer" argument to func_206830_a is also wrapped in a pointless pair of parentheses. In func_184651_r, the MeleeAttackGoal speed is written as (double) 1.2. A double literal needs no cast, so dropping it leaves the value at 1.2. None of this changes behaviour. The dimensions 0.6 by 1.8, tracking range 64, update interval 3, goal priorities and registry name all stay as they are.

I am only removing noise, not restructuring the builder or the goal setup, so the comments about suppliers and goal priority stay accurate. The same cleanup belongs in the sibling entities. That covers the entity-type cast there, plus the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, the (int) (1) in the ItemStack, the float casts in the model's cosine calls and the doubled parentheses around attribute values. Those casts look unnecessary, but I should confirm each one still compiles without warnings once removed. No new test is needed. A build plus spawning each entity in game should show the same size, AI and sounds as before.